The built-in icons are detailed hand-drawn pictures: share dots, an envelope, a calendar, a globe, a map pin, a chevron and a play button. Some imitate other companies' marks, such as a Facebook-style "f" and a WhatsApp-style bubble, and the logo is the text "Outbrain" rendered with the device font. We want every built-in image to be a plain neutral placeholder: one solid shape each, told apart by colour. That way the library ships no brand look-alikes or provider name, and the images look the same on every device. The public getters must keep their names.

Today each getter in PAImageUtils builds its own picture on an ICON_SIZE square. It uses small helpers: newIcon makes the bitmap, fill and stroke build Paint objects, and drawCenteredText draws bold centred text. The results include a blue rounded square with a white "f", a green circle with a tail and a white receiver arc, an envelope outline, a calendar grid, a globe, a map pin, a chevron, and a play triangle on a translucent dark disc. getOutbrainLogo is the odd one out. It measures the word "Outbrain" at text size 36 and sizes a bitmap to fit, so its width depends on the font and its height is 48.

What I need is placeholders with no pictograms and no text. The brand-like marks and the provider name go away entirely. Dropping text also removes the dependence on Typeface.DEFAULT_BOLD and font metrics, which probably differ between devices.

I'll fold everything into one private helper, solidIcon(color, round). It creates the ICON_SIZE bitmap and an anti-aliased paint in that colour. Then it draws either a circle of radius ICON_SIZE * 0.4 at the centre, or a rect inset by a tenth of ICON_SIZE on each side. I could have kept fill and stroke and simplified each drawing, but every remaining image is a single filled shape, so those helpers would have no users left. Sizing from ICON_SIZE instead of hard-coded pixel coordinates also keeps the shapes right if that constant changes. Each getter becomes a one-liner with its own colour and round flag, and every public method keeps its name and return type, so callers need no edits. The Path, Rect, RectF and Typeface imports fall out because nothing uses them anymore.

A few cases need care. getOutbrainLogo changes from a wide text strip to an ICON_SIZE square. Any layout that assumed its old aspect ratio or 48-pixel height needs a look. getPlayOverVideoImage turns into a half-transparent white disc with alpha 0x99, so it still lets the thumbnail show through, but it loses its play triangle. Callers that relied on that glyph to signal "video" should be checked. getActionButtonIconShare and getDragToExpandImage both use ICON_COLOR, but one is round and the other square, so they stay distinguishable. Each of the other icons gets its own RGB value. Facebook and WhatsApp keep their previous blue and green, so those two are still recognisable by colour alone.

Nothing outside this file should need to change, as long as ICON_SIZE and ICON_COLOR remain defined where they are. The scaling and byte-conversion helpers earlier in the class are untouched.

A test should check four things for every getter. First, the bitmap is ICON_SIZE by ICON_SIZE, including the logo. Second, the centre pixel is opaque in the expected colour, or has alpha 0x99 for the play-over image. Third, pixel (0,0) is fully transparent. Fourth, the round and square forms really differ: a pixel at 15% of the size on both axes lies inside the inset square but outside the circle, so it should be coloured for square icons and transparent for round ones.